The match event model has accumulated sloppy naming that makes it awkward to read and use. The lineup flag's getter is spelled `gethasLineup`, which does not match its setter `setHasLineup`, and the backing field has the same odd casing. There are also misspellings such as "penaltScore" and "matchStateToDispay", and redundant casts on lookups that already return the right type. I want the class cleaned up so its names are consistent and correctly spelled, and every caller updated. Nothing about how matches, events, penalty scores or match state behave should change.

Today the model keeps a `Boolean mhasLineup`, exposes it through `gethasLineup()` and sets it through `setHasLineup(Boolean)`. The getter and setter follow different casing rules. Anyone reaching for the getter by analogy with the setter guesses wrong. Several methods (`getEventIds`-style code, `getEvent`, `getEvents`, `addEvent`) fetch the "events" holder with `(DocumentObject)this.findDocumentObject("events")`. `setPenaltyScore` takes a parameter named `penaltScore`, and `getMatchState` accumulates its result in a local called `matchStateToDispay`. None of this is a behavioural bug. It is noise that makes the file harder to trust.

The most visible fix is renaming the getter to `getHasLineup()` and the field to `mHasLineup`. The setter already has the right name, so it stays as is. Because the getter is public, this is an API change. I can't just add a correctly named alias and leave the old one, because keeping both invites new code to use the misspelled one. Every call site has to move in the same change. `MatchEventsView` checks `view.matchEventModel.gethasLineup()` before building the lineup link, and `UcomView` calls it in the "match_events" branch. I need to search the whole project for any other `gethasLineup` references so nothing is left failing to compile.

The field rename is internal, but one thing still needs checking. The model sits under `RootDocumentObject`, and sibling models carry a `serialVersionUID`, so this class is probably serializable. If any `MatchEventModel` instances are persisted with Java serialization, renaming the field would stop old saved data from restoring the lineup flag. It would then be left `null`, because Java deserialization does not run field initializers, rather than falling back to the `false` default. I should confirm whether that path exists. I also need to check whether any parser populates the model by reflecting on field names rather than calling `setHasLineup`.

The casts on `findDocumentObject` look redundant. The target variables are already typed `DocumentObject`. The same cleanup is happening in the menu model, so I'll drop them here too. First I'll confirm that `findDocumentObject` is declared to return `DocumentObject` so the code still compiles without the cast. The `(EventModel)` cast on the child lookup in `getEvent` and the per-child cast in `getEvents` are real downcasts and must stay. As the existing comment notes, a non-`EventModel` child under "events" still throws, and I'm not changing that here.

The spelling fixes to `penaltyScore` and `matchStateToDisplay` are purely local. `getMatchState` keeps the same priority chain: full time wins over penalty shootout, then extra time, second half, half time and first half, with 0 when none apply. I'm only renaming the variable across each assignment and the return. I'll be careful to rename every occurrence so no stray reference to the old name remains.

For tests, I want to pin down that behaviour survives the renames. A fresh model should report `getHasLineup()` as `false`, and should return `true` after `setHasLineup(true)`. `setPenaltyScore` followed by `getPenaltyScore` should round-trip the value. `getMatchState` should return `R.string.full_time` when a full-time event is present alongside earlier-phase events, and the appropriate lower state when only earlier phases exist. The events-holder accessors should still add and retrieve `EventModel` children as before. The project build itself checks that no caller still uses the old getter name.